Several screens (the minute price statistics and deal-volume charts, the after-market and securities stock tables, simulated-mode ticks, and a few list pages) can't be fed from the telegram parser yet. Some answers have no parser entry point at all. Others are parsed, but into field names those pages don't read.

Quote items and tick pages need their values available under the names the pages use, including the STATUS code of a quote. Each of these answers should come back in the shape its page expects, so the screens show real data instead of staying empty.

Today the quote-item parser fills error, updnPrice, range, upDnFlag and a few older aliases such as upDownPrice, updnFlag, price and upDown. The pages I'm wiring up read errorCode, change, changePercent, changeSign, errorState, statusCode and volumeUnit instead. The tick parser builds its list, assigns it to data.ticks and returns it. TickData's initializer points rows at the original ticks list, but the parser swaps in a new list, so rows would keep pointing at the old one. The paged tick pages read rows, totalCount and total. Beyond that, I have no parsers for the after-market table, the DEAL price/volume answer, or a per-price volume summary built from a TICK answer.

For the field names, I'll copy values into the aliases rather than rename anything. Other callers probably still read the old names, and renaming would force changes across pages I'm not touching. STATUS is the only genuinely new key read from the answer. In the tick parser I'll set rows to the same list as ticks, and set totalCount and total from pageTotal. TickData's parcel constructor already restores those same aliases, so both paths agree.

The after-market table has many columns, and its answer names each cell after the QuoteRow field in upper case, with "_" before each capital letter. So I'll walk QuoteRow's public fields by reflection, turning offsetAltLeft into OFFSET_ALT_LEFT, instead of writing one assignment per column. Keys that are missing simply leave the field null. An IllegalAccessException can't really happen on public fields, so I'll rethrow it as IllegalStateException rather than swallow it. The quote's code comes from the first row that carries CODE. alternateFormat turns on as soon as any row has offsetAltLeft, offsetAltCenter or proportionAltCenter. parseSecurities is the same reader, and parseSimulatedTick just runs parseTick with odd-lot mode when the code ends in ".OD".

The per-price statistics reuse parseTick and then group volume by price. I'll key a TreeMap on BigDecimal in reverse order so the highest price comes first. Because TreeMap compares by compareTo, "12.3" and "12.30" land on the same level. I'll keep the first text seen for display, and store the plain value separately. Prices that are blank or won't parse are skipped, and volumes go through toLong. The result goes into items, and count is set to the number of levels. That reuses the count field with a different meaning here, which the doc comment states.

parseDeal handles the other answer shape, one PRICE/VOL line per price. It keeps the answer's order, skips any line missing either key, and tracks peakVolume. The thin wrappers (parseStatusCode, parseStockData, parseDealData, parseDealList, parseTickList) only forward to the existing parsers under the names the pages call. parseDealList passes null bytes through when its text is null. I still need to check that parseTick tolerates a null body. TickData already carries the new deal lists in its parcel, but items is deliberately not parcelled. QuoteRow and StockQuote need the fields this reader uses.

Tests should cover the following:
- parseTickData sums volume for repeated prices, merges equal prices written differently, orders levels high to low, drops bad prices, and sets count.
- parseDeal skips incomplete lines and reports peakVolume.
- parseStockQuote maps keys like IN_OUT_FIRST to the right fields and sets alternateFormat only when an alt column appears.
- After a tick parse, rows is the same list as ticks, and totalCount and total equal pageTotal.
- The quote aliases equal their sources, and statusCode reflects STATUS.